When a user taps a store's Instagram feed module, the app does nothing. The navigator's call for opening an account's shoppable Instagram feed is an empty stub, so users never see the posts or reach the tagged products. Tapping should open the feed for that account, and tapping a post's dot should open its product.

Today openInstagramFeed(username, type) in AppNavigator has an empty body, and the import of InstagramFeedActivity is commented out. The call returns without starting anything. To fix it I build an Intent for InstagramFeedActivity, put the username under "USERNAME_EXTRA" and the type under "TYPE_EXTRA", and start it from the navigator's activity, just like the navigator's other open methods. The key names have to match whatever the feed activity or fragment reads, and I still need to check that.

The screen can't work with only the navigator wired up. InstagramFeedFragment needs its shoppableInstagramPostsService injected, which means enabling loyaltyProvider in the app component and adding it to the resettable set. InstagramDottedImageView needs its members injection, and its rightToLeftUtil should be a plain RightToLeftUtil. A Robolectric test should pin the behaviour down. It calls openInstagramFeed("demostore", "instagram"), checks that the started intent targets InstagramFeedActivity, and checks that the list shows the two captions plus a loading row. It should also click the first dot once the image loads and assert that ProductActivity opens with handle "linen-shirt".